When a user submits a new phone number on the modify-new-phone screen and the server replies with a non-success response, nothing happens. No message appears, so the user cannot tell why the change failed. The user should see the server's error message, or a generic "server busy" notice when there is none.

In the response handler, when the object is a BaseRespose, only the success() branch does anything. That branch toasts o.message if it is non-empty, then finishes ModifyPhoneActivitdy and this activity. A non-success reply falls through silently, and the comment above the check states that on purpose. The user stays on the screen with no feedback. I want an else branch that mirrors the success path's use of o.message. It shows that text with ToastUitl.showShort when TextUtils.isEmpty says it is present, and otherwise shows the fixed string "服务器繁忙!". On failure the activity must stay open, with no finish calls, so the user can correct the number and retry.

The comment above the check needs updating, because it currently describes the drop-silently behaviour. Responses that are not BaseRespose instances keep whatever handling comes before this block, which I am not touching. A test should cover three cases. A failed reply with a message toasts that message. A failed reply with an empty message toasts the generic text. Neither case finishes the activity.